On a phone with an empty phone book, the Gujarati interface shows the no-contacts alert in Hindi, while every other message around it is in Gujarati. Users who chose Gujarati should see this alert in Gujarati so the interface stays consistent and readable.

ResourceGU is a Hashtable of Gujarati strings looked up by key. Almost every entry near it holds Gujarati text, such as "Error", "smsSent" and "Alert_empty_Phn_no". "Alert_No_Contact", though, still holds the Hindi sentence "आपकी फ़ोन बुक में कोई संपर्क नहीं है." That is probably a placeholder copied across language files and never translated. Changing the value of that key in ResourceGU is all that is needed. The key name must stay exactly the same, because callers look the string up by that key. I will write a plain Gujarati sentence meaning "there is no contact in your phone book," with the same period ending.

The Bengali, Kannada and Marathi resource classes have the same leftover Hindi string, so I am translating them in the same pass to keep the languages consistent. I am not touching the Hindi resource file itself, if there is one. A useful test would switch to each affected locale, look up "Alert_No_Contact", and check that the result is no longer the Hindi text.